The business detail screen test checks the text and the visibility of sections. It never checks that a gallery picture actually loads. Both `img_thumb` entries in the fixture are empty, so a broken image path would go unnoticed. I want the test to give the first listed image a real URL on the test server. It should then confirm that the matching picture view ends up showing a decoded bitmap.

The `DETAIL` fixture in `BusinessTest` gives `listImg` two entries, both with an empty `img_thumb`. Whatever image loading `Business` does has nothing real to fetch, and the test only asserts labels, combo visibility and the review block. I'll point the first entry at an image on the test server. The address comes from `System.getProperty("babyshow.server")` plus `/img/1.png`, so the test follows whatever server the suite is configured with and no host is hardcoded. The second entry stays empty, which keeps the empty-thumb path covered too. That server would need to serve `/img/1.png`; I still need to check this.

Loading is probably asynchronous, so an immediate assertion on the drawable would race. I'll use the `waitFor` helper the other assertions already have access to. It polls until the `ImageView` found by `R.id.business_pic2` holds a `BitmapDrawable`. I'm assuming the first list entry maps to `business_pic2` rather than a `pic1`, and that mapping needs confirming against the layout binding in `Business`. Checking the drawable's class, not just that it is non-null, rules out a placeholder or colour drawable passing the test. The `noReview` variant reuses `DETAIL` through `replace` and so inherits the URL, which is harmless. I need the `ImageView` and `BitmapDrawable` imports.